When a user has accepted the protocol and signed in with their Huawei account, the player-info fetch that follows can still fail. Right now that failure isn't handled in a visible, recoverable way. The user should see a toast that includes the failure's return code (for example "rtnCode:7400"), and the real-name dialog should come up again. The activity must stay open so they can retry instead of getting stuck or dropped.

In ProtocolActivity, after the user agrees, sign-in starts through startActivityForResult. The existing test checks that the real-name dialog is dismissed and that request code 8888 is used. After a successful sign-in result comes back, the activity asks the players client for the current player. The success path is probably covered already. The failure callback probably does nothing useful, or it finishes the activity, which leaves a signed-in user with no feedback and no way to retry. I want the failure handler to pull the status code out of the exception and show it in a toast as "rtnCode:" followed by the code. It should then show the real-name dialog again and not finish the activity. Reusing the existing dialog is better than adding a separate error screen because the user already knows that flow.

To test this without a real HMS backend, the PlayersClient test double needs a way to force failure with a chosen status. A static failureStatus field works, with 0 meaning success. The test sets it to 7400 and resets it in a finally block so other tests aren't affected. It replays the sign-in result and idles the main looper, since the callback is asynchronous. Then it checks three things: the latest toast contains "rtnCode:7400", the latest dialog is showing, and protocol.isFinishing() is false.